The settings selection callback, which saves the chosen landing tab or accent color and then redraws the settings, is written against short, unclear type and helper names instead of the Kotlin standard library types the rest of the app uses. A reader cannot tell what those names mean, and other callbacks in the UI package are moving to the standard function, pair and unit types at the same time. The selector should behave exactly as it does now but speak the same types as its callers and neighbours. Otherwise lists of accent pairs and callback dispatch no longer line up across files.

Right now `SettingsSelector` implements `I1.l_2` and does its work in `invoke(Object)`. In mode 0 it reads a `String` from `list`, checks the context and value with `J1.j_2.e`, writes `landingTab` into the "pelrobex" preferences and calls `refreshSettings`. In mode 1 it casts the picked element to `w1.e_2` and reads the name from field `a` and the hex color from field `b`. It then writes the color, the name and `accentTs`. It uses `P1.l_2.j0` on the current profile to decide whether to store a `profblob:` entry, and finishes with `applyAccent`, a toast and `refreshSettings`. Both paths return `w1.j_2.c`. What these names stand for is unclear from the names themselves. From how they are used, they act as a one-argument function, a pair, a null-parameter check, a blank test and the unit value.

The need comes from the neighbouring classes. `GameFeedsCallback`, `BackgroundTaskAction` and `SettingsAction` are switching to `Function1`, `Function0`, `Pair`, `Ref`, `Intrinsics`, `StringsKt` and `Unit.INSTANCE`. If this class keeps the old names, it will not fit callers that now hand it a list of `kotlin.Pair` values or expect a `Function1`. Mode 1 would then fail on the cast.

I could keep the old names alive with thin adapter classes. That would preserve the confusion, though, and leave two pair types that cannot be cast to each other. Using the standard types directly is cleaner. The mapping is one to one: `Function1` for the interface, `Pair.getFirst()` and `getSecond()` for `a` and `b`, `Intrinsics.checkNotNullParameter` for the checks, `StringsKt.isBlank` for the blank test and `Unit.INSTANCE` for the return. One trap is argument order. `J1.j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, for example `(ctx, "ctx")`, `(hex, "hex")` and `(accentName, "name")`. The class and method comments that mention the old names also need updating so they describe `Pair`, `Function1` and `Unit.INSTANCE`.

On edge cases, the mode still decides the element type. Mode 1 must receive `kotlin.Pair` whose first and second values are both `String`, or the casts throw. Any code that builds accent lists and still constructs the old pair type has to be found and changed too. `isBlank` takes a `CharSequence`, so if `getCurProfile` can ever return null the call would fail. That is probably not the case, but it is worth a look. The condition itself stays the same: the profile blob is written only when the owner is not blank. The order of operations stays the same as well. The accent keys are applied first, then the sync JSON is built, then the accent is applied.

Beyond this file, every place that builds a `SettingsSelector`, or calls an object that moved from `a()` to `invoke()`, has to use the new interface. Those callers probably sit in `MainActivity` and the settings screens, and I still need to check them against the other callbacks changing alongside.

A test should check mode 0 and mode 1 separately. In mode 0, picking index i stores the i-th string under `landingTab` and returns `Unit.INSTANCE`. In mode 1, a list of `Pair` values stores the chosen name and color and updates `accentTs` even when the same color is picked again. The `profblob:` key should be written only for a non-blank profile, so a profile named kids gives "profblob:kids". The test should also confirm that a null context still raises from the parameter check.